The article detail screen's view interface uses generic callback names that no longer match what they carry. A successful article load arrives through onListLoaded and a failed one through onMoreLoaded. The comment count comes through onMessage, collect state through onWarning, and attention state through onEmpty. A comment-like result arrives through onFail, even on success, and a submitted comment through onFinish. Anyone reading the presenter or the activity has to memorise this mapping, and it is easy to wire a handler to the wrong outcome. The callbacks should be named for what they actually report, with behaviour unchanged.

Right now ArticlePresenter reports every outcome through ListContract.ListView methods whose names come from a generic list screen. handleArticle stores the payload and calls onListLoaded when the flag equals AppConstants.successCode. Otherwise it calls onMoreLoaded and leaves the article alone. The comment loader sends the item count string to onMessage and then calls onLoadMore again. handleCommentSubmit calls onFinish only on the success flag. handleAttentionResult maps "10000" to "0" and "10001" to "1" and hands the result to onEmpty. handleCollectResult does the same mapping through onWarning. The subscribe/praise handler passes the raw flag to onFail, which on that branch is always "10000". So onFail fires on success, and that is the clearest sign the names mislead.

The cause is only naming. The interface was probably reused from a list template, and each slot was given a different meaning. I'll rename each method to describe its payload. onListLoaded and onMoreLoaded become onArticleLoaded and onArticleLoadFailed. onMessage becomes onCommentCount, onWarning becomes onCollectChanged, and onEmpty becomes onAttentionChanged. onFail becomes onCommentLiked and onFinish becomes onCommentSubmitted. onError already means what it says, so it stays. I could add new methods and deprecate the old ones, or merge attention and collect into one callback with a type argument. But the activity is probably the only implementer, and merging would change call shapes and add branching in the view. A straight one-to-one rename keeps every argument type and every call site's logic exactly as it is.

No behaviour should move. The flag checks, the toasts with their fallback texts "评论提交失败" and "操作失败", the "0"/"1" mappings, and the recursive onLoadMore until an empty page all stay. Only the called method name changes. The javadoc comments in the presenter that mention callbacks by name also need updating, or they will point at methods that no longer exist.

Other places have to change in step. ListContract.ListView gets the new signatures and a new summary comment. ArticleDetailActivity implements the interface, so its overrides need renaming. So do its comments that mention onListLoaded, onMoreLoaded and onFail: the articleInfo null note, the progress dismissal note, and the praiseIcon note. I should search the project for any other ListView implementers or callers, such as tests or other screens, that still use the old names. They won't compile until they are updated.

A test should use a fake ListView and check which callback receives what. A "10000" article response should reach onArticleLoaded and set the stored article. Any other flag should reach onArticleLoadFailed and leave the article unchanged. Attention "10000" and "10001" should reach onAttentionChanged as "0" and "1", and collect should do the same through onCollectChanged. A successful praise should reach onCommentLiked with "10000". A successful submit should call onCommentSubmitted, and a failed one should not. A non-empty comment page should produce onCommentCount with the current item count.